The age calculator gives wrong answers. When the end month comes before the birth month, it shows one month too few. The year figure in the result text also looks off by one. The "total in days" figure, and the hours and other totals scaled from it, count only whole years, so they leave out the months and days in between. Century years such as 1900 are treated as leap years. Someone born 5/10/2000 should see 25 years, 5 months and 11 days on 16/3/2026, with a day total of 9293. All totals should respect the Gregorian leap-year rule.

Right now `YearCalculate` builds `leapDays` by adding 365 or 366 for each year in a loop. After that it never touches the total again. The comment above the hours line even says the months-and-days remainder is left out. So every figure scaled from `leapDays` is short by the partial year. The month count has its own problem. When `start.month > end.month`, `month_inc` is `(end.month + 12) - start.month - 1`, and the comment's own example gives 4 for start 10 and end 3. The correct answer is 5. The result string then prints `year_inc - 1` instead of the year count itself.

For the day total I want a plain calendar difference. The year loop already carries the count up to 1 January of the end year, counted from 1 January of the start year. I'll add the lengths of the months before `end.month` in `end.year` and subtract the lengths of the months before `start.month` in `start.year`, using the existing `calculateDays(m, year)`. Then I add `end.day - start.day`. This reuses the month-length helper and handles leap Februaries on either side without special cases. A running total built from the y/m/d breakdown would be a fallback, but it would carry the breakdown's borrow logic into the total. Two anchored offsets are simpler to trust.

For the breakdown, when the end month is earlier in the year, the wrap past December should give the full `(end.month + 12) - start.month` months and take one year via `year_inc--`. Once the year is taken there, the result should print `year_inc` directly, not `year_inc - 1`. I still need to check how `year_inc` is initialised and how the day-borrow branch between these parts adjusts `month_inc` and `year_inc`. The case where borrowing a day leaves zero months has to take a year as well, and 16/12/2025 to 15/12/2026 should come out as 0 years, 11 months and 29 days. `isLeapYear` becomes the Gregorian rule: divisible by 4, and not by 100 unless also by 400. The comment above the hours line needs rewording, because the total now includes the partial year.

Edge cases to pin down in tests:
- A span inside one year: 1/1/2026 to 16/12/2026 should give 0 years, 11 months, 15 days and 349 days.
- February 1900 should be 28 days and February 2000 should be 29.
- 2099 to 2101 should total 730 days, since 2100 is not a leap year.
- 15/6/2000 to 20/8/2010 should give 10 years, 2 months, 5 days and 3718 days, with the hours line at 3718 × 24.
- The wrap case 5/10/2000 to 16/3/2026 should give 25 years, 5 months, 11 days and 9293 days.

I'll keep the existing error for an end year before the start year. The test should check that it throws that message and never calls `getResult`. An activity-level test can compare the results against `java.time.Period` and `ChronoUnit.DAYS` for a birth date up to today.